The app's shared helpers sit in a class named c_2, inside the com.bumptech.glide package, and its methods have single-letter names like t, v, j and k. Callers such as TaskActionLambda are hard to read, and the package wrongly suggests third-party Glide code. The helpers should live in the app's own utility package under descriptive names.

Today TaskActionLambda has two kinds. Kind 0 does the repository work through DbExecutor. Kind 1 only wraps: it calls com.bumptech.glide.c_2.t with the activity and a fresh kind 0 instance. Its class comment names c_2.t as well, so neither the call nor the comment says what happens before the action runs. DueDateAction wraps its action the same way. I am moving the helper class into app.util as AppUtils and giving every method a name that says what it does, for example requestNotificationPermission, scheduleTaskReminder, formatDueDate and hide. A thin alias class would leave the misleading package in place, so a real move is cleaner.

In this file the change is just the fully qualified call in the default branch and the class comment. Every other caller also has to switch over. That includes DueDateAction, TaskDetailFragment, AudioRecorder, ToolbarClickListener2, MainActivityAction and the comment in ResultCallback, and probably more files. AppUtils no longer needs to import ActivityUtils once it is in the same package. Behaviour must not change. A test should check that kind 1 still passes a kind 0 wrapper with the same task and activity, and the project should compile with no remaining references to c_2.